The FullscreenMessage composables and their previews no longer line up with the shared design-system components they use. The buttons, the vertical spacer and the text label have changed their APIs. The slot is now passed as `content` instead of `label`, the spacer takes its size as a plain positional value, and labels use the standard `Text`. This file should be brought in line so it compiles against the updated components. Layout and behaviour must not change: full-width buttons, the same spacing, and the optional secondary button.

FullscreenMessage has three overloads. One takes primary and secondary button slots plus a `showSecondary` flag. One takes only a primary slot. The base one lays out the content, the title and the message, with a `VSpacer` of 32.dp between them, and places the buttons under that block. The button overloads call `PrimaryButton` and `SecondaryButton` with `Modifier.fillMaxWidth()` and pass the caller's slot as a named `label` argument. Spacers are called with the named argument `dp`, and the previews build their labels with a `Label` composable. The shared components now name their slot parameter `content`. Other call sites call `VSpacer` with the named argument `size`. So this file probably no longer compiles against them, and the previews reference `Label`.

The fix is a rename at each call site. `label =` becomes `content =`, the spacer size becomes positional, and the preview labels switch to `Text`. I considered keeping the named spacer argument, but elsewhere the old name was `size`, not `dp`. Dropping the name avoids tying this file to whatever the parameter is called. The public `primaryLabel` and `secondaryLabel` parameters of FullscreenMessage stay as they are. Their type is still `@Composable ButtonScope.() -> Unit`, so existing callers don't break. I'm only changing how those slots are forwarded.

The spacing values (8.dp between buttons, 32.dp between blocks), the `showSecondary` branch and the full-width modifiers all stay as they are. Other files that use `VSpacer`, the button slot or the old typography names need the same update, and some still need a look. A screenshot or preview check of both preview variants should confirm the layout is unchanged and that the secondary button is only present when `showSecondary` is true.